The NRC screen tests press buttons by calling performClick directly on views. That skips what a real user meets: a disabled or hidden control can still be triggered, so tests may pass on flows a person could not carry out. The tests should press views only the way a user can.

In the article test I open the photo by calling performClick on the ivPhoto view, then read the slideshow's image list and expect 3 photos. performClick fires the listener no matter what state the view is in. The sibling tests do the same with lesson start buttons, quiz answer buttons and dialog continue buttons, and they use TestSupport.clickText for list rows. I am moving all of them onto a TestSupport helper that presses the view only as a user could. I use tap for single views and tapText for rows picked by their text. I want one shared helper, not a check in each test, so the rule stays the same in every test.

The helper probably fails when the view cannot be tapped. The quiz answer button starts out disabled, so that test should assert isEnabled is false before any answer is picked. Once the taps are real, the pager's slide to the next question has to be finished by hand, because Robolectric draws no frames. In the article test, the check that matters is that the photo still opens a three-image slideshow after a user-style tap.